After a successful login that carries an ad, the login screen should close even when the follow-up request for the ad's community details fails. Today a failed request leaves the user stuck on the login screen after logging in, with no feedback at all.

In openCommunityDetails, HttpLoader.request is called with adData.getCate() as the URL, no params, and request code 372. On success the activity finishes and the ad detail page opens. onGetResponseError is empty. So a network or server failure means the login worked but the screen stays open, which looks like the login failed. The plain login path without an ad probably shows the "恭喜您登录成功" toast, finishes the activity, and plays the back_in/back_out transition. On error I want the same result: the user is logged in and should leave the screen the same way, just without the ad page.

I won't retry the request or show an error message. A missing ad page shouldn't block the user or look like a login failure. The callback can fire after the fragment is detached, so I check getActivity() for null before finishing. I'll also update the method comment. A test should simulate a failed request and check three things: the toast appears, the activity finishes, and nothing crashes when getActivity() is null.